The spawn code reads an entity's size through a mapper named `animationMapper`, even though what it returns is a `SizeComponent`. The same mismatch between mapper names and the components they return runs through the rendering, HUD and collision code. Anyone reading or extending these systems can easily reach for the wrong mapper. Each mapper should be named after the component it actually returns.

In the spawn code, the cow and stone branches each create a sprite entity and then read its width for slope and placement math. They get that width from `Mappers.animationMapper.get(entity)` and assign the result to a `SizeComponent`. The type checks, so the behaviour is correct, but the name says something else. Across the codebase the names are shuffled the same way: `velocityMapper` returns positions, `shieldMapper` returns values, `speedMapper` returns the visible tag. I'm renaming every mapper to match its component type, e.g. `sizeMapper`, `positionMapper`, `valueMapper`, `visibleMapper`. The other option is to keep the names and add comments at each call site, but that leaves the trap in place for any new code.

Because this is a pure rename, every use site in the other systems has to switch in the same change, or the build breaks. That covers HoverMotion, the sprite, progress-bar and color-rect layers, HudSystem and CollisionSystem. In this file only the two size lookups change. The width arithmetic and the position and value computations stay exactly as they are. No behaviour should change. A test that spawns a cow and a stone and asserts their positions come out as before would pin that down, along with a clean compile.